Several fields on GameCanvas have names that do not match what they hold. Because of that, the stage-flow tests are hard to read. In StageFlowTest, the game's script variables, including slot 2 which holds the current stage number, are reached through a field called "panels". The flag that is set once the final battle is won is called "paused". Rename these fields so that each name says what it means, and update the tests to use the new names. Behaviour must not change. The tests should keep checking exactly the same things and should still pass.

Right now StageFlowTest drives the stage flow in three steps. It writes the stage number into GameCanvas.panels[2].value, calls loadLevel, and then waits until gameState is 6 and that same slot holds stage + 1. The chapter checks read the slot too: 3 after chapter 2 starts, 4 after stage 3's exit, and 7 at the start of chapter 3. At the end of the final fight the test asserts GameCanvas.paused, yet the assertion message says the battle is won. That name is probably misleading. The field seems to work as a completion flag, not a pause flag. In the same way, "panels" holds numbered script variables and not UI panels.

I'm renaming panels to variables and paused to gameCompleted. The alternative is to leave the fields alone and add comments in the tests. That would still leave every other reader guessing. The same effort is already renaming other fields in the sibling tests: cameraX3 to cameraX, mapLayerB to upperTiles, frameIndex to soundSetting, and battleRound to frameTimer. It is better for this file to match them. PaywallTest and PlayTest touch variables[2] the same way, so they change at the same time as this file.

Nothing about timing or values changes. The 10000, 90000 and 20000 waits stay as they are, and so do the expected stage numbers and actor indices. The risk is a partial rename, so every reference across the project still needs to be checked, including any reflective Emu.get or Emu.set lookups that use string names. The tests should still show three things. loadLevel must advance variables[2] by exactly one. The results screen must start the next chapter at the right stage. gameCompleted must be true after the final battle, before the ending state 106 and then 109.